The push receiver reads the JSON extras from the incoming bundle into a local variable misspelled `extar`, and it does so in three separate handlers. The same kind of typo shows up in other parts of the app, for example a contract callback named `getContractSucess` and a one-letter price parameter. These names make the code harder to read and search. I'd like them spelled correctly and named clearly, with no change in behaviour.

In this receiver, three methods each read `cn.jpush.android.EXTRA` from the bundle into a local called `extar` and pass it straight to a `JSONObject` constructor. These are the notification-building path, the path that starts activities directly, and `openNotificationManager`. The misspelling comes from the original naming, not from any logic, so the fix is only a rename. I'm using `extras` because it matches the bundle key and the common Android term. Each variable is local to its method and used just once, so renaming it in all three places cannot affect anything outside that method. Parsing, the `optString` lookups for type and link, and the exception handling all stay exactly the same.

This belongs with a wider naming cleanup. The `getContractSucess` rename is different because it is an interface method. The view interface and every implementing activity have to change together, and so do the presenters that call it, which I still need to check for compile errors. The `setPrice` parameter rename is private and local. No test needs to pin anything new down. The checks are that the build compiles and that no references to the old interface name remain, and that push handling still routes notifications the same way as before.